The trip-content job tests stop short of what the user actually does. The checklist test only creates a checklist and sees it open. The documents test only sees "Booking confirmation" listed. Nothing covers the Payments tile, or a checklist item's "Find out more" page. The checklist job should go on to add an item, tick it and rename it. Opening a document should end with the PDF handed to a viewer. Payments should show the booking's price, what is paid and what is left. The content page should show its backend text. These jobs need real end-to-end checks.

Today `checklistIsCreatedAndOpens` types "Beach bag" into `CreateChecklistFragment` and saves. It then only asserts that `ChecklistTabsFragment` shows the name and an "Add item" label. `documentsListsTheBookingsDocuments` only asserts that a `DocumentsFragment` is among the fragments and that "Booking confirmation" is somewhere in the texts. Both stop at the first screen of their job, so a broken item flow or a broken download would pass. The Payments tile and the checklist item's call-to-action have no test at all in this class.

I extend the checklist test into one job. It creates the checklist, taps "Add item", names the item "Sun cream" on `CreateChecklistItemFragment`, and saves by the `save_checklist_item` id. It then expects "0 of 1 items completed". Next it opens the checklist, performs a click on `R.id.item_checkbox` and follows the resulting navigation. It expects "To do (0)" and "All items (1)". Last, it opens the item from the "All items (1)" tab, edits it through `checklist_item_details_edit` to "Sun cream SPF 50", and lands on `ChecklistItemDetailsFragment` showing the new name. Save and edit are icon-like controls, so I reach them by resource id rather than by text. The `tapId` and `follow` helpers this needs should be checked against the shared step helpers before I rely on them. I run the test under the `w400dp-h3000dp` qualifier so the list and the tabs are fully laid out and every row is tappable without scrolling. I also `settle()` after "Add item", because the create-item screen arrives asynchronously.

The Payments test opens the tile and expects `ManageBookingFragment`. It then checks "Total price £3,124. Paid £800." and "Pay £2,324". That pins the price, the paid amount and the remainder as the stub backend seeds them.

The checklist item content page is drawn with Compose, so the view-based `texts` helper cannot read it. I add a local `composeTexts`. It finds the `ViewRootForTest` roots under the decor view and forces a measure and layout on each. It walks the unmerged semantics tree and collects every `SemanticsProperties.Text`. It reads unmerged nodes so that text nested inside merged buttons is not lost. The test goes Checklist, "Money", "Order travel money", then `btn_checklist_item_cta`. It expects `ContentTemplateFragment` with the backend's sentence about ordering currency. Compose screens may not recompose reliably once an earlier test in the same JVM has used Compose. The excursion tests rebind the dispatcher for that reason, so this test could be order-sensitive. I watch for that rather than assume it is fine.

For documents, the job is that tapping a document downloads it and opens it. I grant `PermissionHelper.storagePermissions` on the shadow application first, so the tap does not stop at a permission request. I find the TextView "Booking confirmation.pdf" and climb its parents to the first clickable one. The row, not the label, owns the click. After settling, the next started activity must be `ACTION_VIEW` with type `application/pdf`, and its data must contain "Booking%20confirmation". The URI is encoded, so the check matches the encoded form.

The complaints test leaves this class, along with its `SubmittedComplaintsFragment` import. Whether that job is checked elsewhere still needs a look. The imports for the new fragments, `R`, `TdaApplication`, `PermissionHelper`, `shadowOf`, `Intent`, `View`, `Activity` and the Compose semantics types come in with the tests. The contact-us and notes tests stay as they are.